Robolectric app tests that wait with `until` are flaky. A condition can be checked, and pass or fail, while the app's HTTP calls to the test backend have been answered but their results have not yet reached the main thread. Waiting should only succeed once the app has settled.

Right now `until` loops for up to 10000 ms. On each pass it idles the main looper and evaluates the condition, treating a RuntimeException as false. The backend answers requests on other threads. So a response that went out a moment ago may still be on its way to the main looper when the condition runs. The result is a condition that sees stale UI state, or passes too early and lets a later assertion fail. Idling the looper alone cannot fix this, because the callback has not been posted yet.

I will have the backend report whether it has been quiet for a short window (150 ms) and count the condition as met only when it has. `until` is static and has no access to the instance field, so `startBackend` also stores the started backend in a private static. `quietFor` has to be added to `Backend`, which is another file. I sample quiet before idling, so anything answered before the sample has time to land. I also initialise `ok` to false. A test should show that a condition depending on a just-answered call waits until the result has been delivered.